The pay-confirmation dialog code produces a steady run of Kotlin "unnecessary non-null assertion" warnings. In both `onBind` methods of `SubmitOrderDialog`, `v!!` is repeated on every `findViewById` call, even though the first `v!!` already proves `v` is not null. The same noise appears in the balance prompt dialog and in the meeting detail screen's response handling. These warnings hide ones that matter and make the code look less certain than it is. Please clear them without changing what any dialog shows or does.

Each `onBind` receives `v` as `View?`, because that is the signature the `OnBindView` callback requires. The first line dereferences it with `v!!`. After that line, the compiler smart-casts `v` to non-null for the rest of the method body, so every later `v!!` is a no-op that only produces a warning. The nested `onBind` inside the click listener has its own `v` parameter, which shadows the outer one. The same reasoning applies inside it: its first `v!!` on `tv_title` makes the later uses in that body non-null. Because `v` is a parameter and therefore a `val`, the smart cast holds reliably.

I keep the leading `v!!` in each body rather than switching to `v ?: return` or `requireNotNull`. Those would change what happens if the library ever passes null, and this change is meant to alter nothing at runtime. I also can't make the parameter non-nullable, since it overrides a library signature. `dialogTwo!!` in the cancel listener stays as it is, because that is a separate nullable parameter with no earlier check.

The same cleanup applies in the other places with this warning. In `AffirmDialog`, the pattern is identical. In `MeetingDetailActivity`, `data?.data != null` already smart-casts `data`, so the later `data?.` can become `data.`. The `data.data!!` calls have to stay, because `data.data` is probably a mutable property and can't be smart-cast. For `navigation`, the local `var` becomes a `val`, and only the first `navigation!!` is needed. No test should change its outcome. The check is that the code compiles with these warnings gone and that the pay, cancel and SMS buttons behave exactly as they did before.